When the test data wizard reaches its summary step, a separate table-selection dialog pops up as its own window instead of appearing as part of the wizard. Users have to deal with two windows and a stray set of buttons. The table selection should appear inside the wizard as an ordinary page, using the wizard's own navigation.

Today TestDataWizardDialog builds a TableSelectionDialog from the collected nodes, calls showDialog() on it, and then selectDefault(). Because it is a standalone dialog, it opens its own window with its own buttons, separate from the wizard. After that the code adds the pageController option and detail panels into the wizard's objects and details panels. I want the selection to be a wizard page instead, so I am switching the summaryDialog field to a page type, WizardPage2, built from the same nodes. Rather than showing it, I call hideButtons() so its own controls don't compete with the wizard's navigation, and I keep selectDefault() so the default selection still applies.

The TableSelectionDialog import is no longer needed. WizardPage2 has to provide a constructor taking the nodes, plus hideButtons() and selectDefault(). I still need to check how and where the page is embedded in the wizard's layout, and whether anything else reads summaryDialog. A test should confirm that no extra window opens, that the default selection is applied, and that the wizard can still finish.